The RichTextWithHeader serializer no longer builds against the current Kotlin model. Its Java code wraps the plain string into a RichText through a constructor, and reads the body through a getter on RichTextWithHeader, and neither can be called from Java any more. Serialization must compile again and still write and read exactly the same format: the header, then the rich text as an inline plain string.

Today the serializer keeps the rich text as a bare String. When decoding, it hands any previous value back to decodeSerializableElement wrapped with new RichText(richTextValue), or null if there is none, and unwraps the result with getValue(). When encoding, it wraps getRichText() in a new RichText so RichTextSerializer writes it inline. RichText is probably a Kotlin value class, and RichTextWithHeader's accessor for it is probably name-mangled, so neither the constructor nor getRichText() can be reached from Java. The sibling serializers for TaxiBookingId and ContentFeedKey have the same problem, and IntegrationHooks reads the same field when it builds the UI model.

Rather than reshaping the Kotlin types, I'll go through the Kotlin-side bridge helpers that the sibling serializers and IntegrationHooks use. One overload turns a String into a RichText. Another pulls the rich text string out of a RichTextWithHeader. Encoding chains the two, and decoding uses only the String overload. The null branch on decode stays as it is, and getValue() still unwraps. Header handling and the seen bitmask do not change. A test should round-trip a header and body through the serializer and check that the encoded form is unchanged. It should also cover a repeated index 1, where the previous value is passed back in.